Badge list loading in the community badges screen is loosely typed. The loaded handler hands its callback a plain List, and it reads the binder's rows through a separate accessor. The handler should pass the binder's actual current row list, typed as an ArrayList of content-pattern data, so it matches what the list binder and the other list handlers expect.

Today BadgesLoadedHandler takes a callback of List<ZPlatformContentPatternData>. When the ASAPBadges result has at least one badge, it appends rows keyed by position ("0", "1", …) to badgeState.listDataOf(). It then hands that same collection to the callback and calls badgeState.onUiRendered(). Null or empty data does none of this. The binder side is being tightened too: BadgeListBinder now exposes onUiRendered as an internal () -> Unit, and bindListItem uses ArrayList<ZPlatformViewData> instead of ArrayList<*>. The home handlers now filter with filterIsInstance before adding to currentListData, so currentListData is probably a typed ArrayList<ZPlatformContentPatternData> on the list binder base.

I'll switch the callback type to ArrayList and use badgeState.currentListData directly for both the append and the callback argument. That way the callback gets the exact live list the binder renders, not whatever listDataOf() returns. Whoever builds this handler has to supply an ArrayList-typed callback, and that still needs checking. A test should confirm three things: rows are keyed by index, the callback receives the same instance as currentListData, and null or empty input triggers neither the callback nor onUiRendered.